Our Android adapter for gesture timings implements a separate gesture configuration interface. That interface exposes getter methods that duplicate what the Compose UI platform's view configuration already models. Compose code that needs timings and slop from the real Android ViewConfiguration cannot accept this class directly. It should be usable wherever Compose expects its platform view configuration, with the same values it reports today.

ViewConfigurationTimings wraps an android.view.ViewConfiguration instance. The double-tap and long-press timeouts come from the static ViewConfiguration methods, and the double-tap minimum time is a fixed 40 ms. Maximum fling velocity and touch slop come from the density-scaled instance. All of these are exposed as get*() overrides on GestureViewConfiguration. The Compose platform interface declares the same concepts as read-only Kotlin properties, not functions. So I switch the supertype to androidx.compose.ui.platform.ViewConfiguration and turn each override into a property with a getter.

I use the fully qualified name because the simple name ViewConfiguration in this file already means the Android class. An import alias would also work, but the qualified name keeps the two clearly apart. Computed getters, rather than stored values, keep the current behaviour of reading the platform values on every access. Other code probably still refers to GestureViewConfiguration or calls the old getter methods. I need to check those call sites and decide whether that interface can go. A test should confirm that each property returns exactly what the Android static and scaled values report, and that doubleTapMinTimeMillis stays at 40.